The preview thumbnail in the image previewer is supposed to show the icon cropped to a full circle, but it comes out as a rounded square rather than a true circle. When the icon fails to load, the callback also runs with no bitmap and can crash. The thumbnail should appear circular, and a failed load should be skipped quietly.

In the BitmapAjaxCallback, the code wraps the bitmap in a RoundedBitmapDrawable, calls setCircular(true), and then calls setCornerRadius with half the larger side. Setting a corner radius turns circular mode off, so the later call cancels the earlier one. The drawable then draws with a plain corner radius. For a non-square bitmap that is only a rounded shape, not the circular crop the comment promises. The fix is to set the radius first and call setCircular(true) last, so circular mode stays on. I keep the radius call rather than dropping it, to match how the user list adapter handles its avatars.

The callback also passes bm to the factory right away and then dereferences it for getWidth. On a failed load bm is null, so I return early before any of that. A test should check that after a successful load the drawable reports isCircular() as true. It should also check that a null bitmap leaves the thumbnail untouched and throws nothing.